The test helpers for screen waiting and lookups are scattered. Toast waiting sits in MineFixture, while result delivery and text lookup sit in PublishTests, and each test suite reaches into another's fixture. Shared screen helpers should live in the common test-support screens class so that tests depend on one place.

Right now the mine tests import waitForToast from MineFixture, and deliverResult from PublishTests. The publish flow tests also pull findText and findExact from PublishTests. The toast wait in MineFixture idles the main looper through Loopers.idleUntil until ShadowToast's latest text equals the expected string, and it gives up after 10000 ms. Nothing in it is specific to the mine area. Its only ties to MineFixture are its location and the ShadowToast import. The same is probably true of the PublishTests helpers. So I'll move these generic helpers into testsupport.Screens, which most of these tests already import, and keep the domain-specific fixtures where they are. I won't make one fixture re-export the other's helpers.

For this test class, that means swapping the static imports of waitForToast and deliverResult over to Screens. Other classes change the same way. FeedBackActTest should call Screens.waitForToast directly. Once waitForToast is gone from MineFixture, its ShadowToast import can go too. Behaviour should stay exactly the same, including the 10 s timeout and the exact-match comparison. The existing tests themselves are the check that nothing broke.